The address screen can crash in two situations. One is when the user's detail record has not loaded and the street picker is opened. The other is when the district selection is missing while the street list is being looked up. The address label should also show only the region parts the user actually chose, and never "null" text or a crash when a province, city or district is absent.

In the click handler for the street picker, I read `userDetailVo.street` without first checking `userDetailVo`. The checks just before it handle missing ids, but they do not cover the object being null, so a user whose detail hasn't arrived gets a NullPointerException. Further down, the street lookup computes `parentKey` from `district.regionCode` or `district.parent` and assumes `district` exists. The display method is different: it already builds `value` step by step, adding each region part only when that part is present. But then it calls `tv_address.setText(province.province + city.city + district.district)` directly. That throws if any of the three is null and prints "null" if a field is null.

The fix is to add a guard on `userDetailVo`, and to skip the `parentKey` assignment when `district` is null so it keeps its prior value. I'd rather not invent a fallback key there. For the label, I'll capture `value` as `regionText` right after the district step, before the street step that follows. Then `setText` uses that string, which holds only the parts present. Reusing the existing null-aware concatenation is better than adding another set of null checks inline. Tests should cover opening the street picker with no user detail, the lookup with a null district, and the label with a missing city or district.